The camera type and room spinner listeners use meaningless parameter names like arg0 and arg2, so it is hard to tell which value is the selected position and which is the row view. Readable names matching the AdapterView callback's documented meaning are wanted, without any behavior change.

CameraTypeSelectListener's onItemSelected takes arg0 through arg3. It casts arg1 to a TextView and sets its colour and text size. It then uses arg2 to index typeNames when looking up typeId. onNothingSelected takes arg0 and does nothing. Nothing in these names says which argument is the row view and which is the index, so I rename them to parent, view, position and id, following the order of the OnItemSelectedListener signature. This is a pure rename. The cast, the styling, the loop, the typeNames lookup and the println all keep their current logic.

CameraRoomSelectListener has the same shape: arg2 indexes areaNames to set areaId. I rename its parameters the same way so the two listeners stay consistent.

The title and name checks compare strings with ==. That is a separate question that still needs a look. I keep it out of this rename so the change stays purely cosmetic. No test should see any difference. At most, compiling and selecting an item in each spinner should confirm that typeId and areaId update exactly as before.